The calculator UI file mixes the keypad, press handling and history sheet with small standalone pieces: the button label, display, top-bar title, back icon and history toggle. Those small pieces should sit in their own UI file so the main content file stays focused and easier to read.

Right now CalculatorContentKt holds everything. That includes the keypad rows, press, and CalculatorHistorySheet. It also holds the small composables CalculatorButtonLabel, CalculatorDisplay, CalculatorTitle, CalculatorBackIcon and CalculatorHistoryAction. Those five need only stateless UI imports and R. They carry no keypad logic, so I'm moving them to a separate file, CalculatorLabels.kt, in the same easy.launcher.calculator.ui package. I'm keeping the same signatures and bodies. A top-level Kotlin function's JVM owner class follows the file name. So every Java caller that reaches them through CalculatorContentKt has to switch to CalculatorLabelsKt.

CalculatorButtonContent calls CalculatorButtonLabel, and I need to update it. The same goes for NavigationIconLambda, CategoryScreenSingletons and ActionsLambda, which call the back icon, title and history action. Kotlin callers in the same package need no change. I still need to look for any other reference to CalculatorDisplay, probably from the screen. The check is a clean build. The calculator screen should then render labels, display and top bar exactly as before.